Toast messages across the app go through several differently named helpers in different packages. Their argument orders are inconsistent: some take the context first, others take the resource first. Callers should use one toast entry point with one argument order, so that call sites read the same everywhere.

In this file, downloadFont calls selectFont on the adapter when downloadResource is true. Otherwise it shows R.string.top_toast_error_msg through ToastUtils.showRes(res, context) imported from the toast package. Other call sites use different helpers. Some use ContextToastHelper.showRes or showText, some use util.ToastUtils.showRes with the fragment first, and some use ToastUtils.show. So the same job is spelled several ways, and the context-versus-resource order flips between them.

I'm moving everything to app.toast.ToastUtils.showToast, always with the context, activity or fragment first, followed by either a string resource or a text message. I'm choosing that over keeping showRes and showText as separate names. The overloads cover both cases, and one name removes the ordering confusion. Here that means switching the import and swapping the arguments to showToast(context, R.string.top_toast_error_msg). The success branch stays as it is. The other call sites need the same import and call rewrite. I still need to check that no imports of the old helpers remain anywhere in the project.